Localized text in the backup code is looked up through a class named `d_2` and its method `a`. Those names say nothing about their purpose, so anyone reading `BackupResult`, `BackupType` or `BackupFrequencyUnit` cannot tell that a message key is being resolved. I want the message lookup to go through a clearly named API, and the localized output to stay exactly as it is.

Right now `BackupResult.createIgnoreBackupResult` and the `toString` of the `BackupStatus` enum call `d_2.a(key)` to turn a message key into display text. The sibling enums `BackupType` and `BackupFrequencyUnit` do the same thing. The class and method names are unclear. Even the Javadoc has to spell out "toString returns d_2.a of the message key" to explain it. The callers need the lookup renamed to a readable one, `Messages.getString`, which also offers mnemonic and formatted-argument variants. I'm not adding a local wrapper in each enum because that would only hide the unclear name.

I'll swap the import and every call site in these three dao classes and update the Javadoc wording to match. The keys stay the same. `toString` still returns the localized text, not the constant name, so code that stores values through `name()`/`valueOf()` keeps working. Other callers of `d_2` probably exist elsewhere and still need checking. A test should cover the basics: a known key resolves, a missing key comes back as a `!key!` marker, arguments get filled in, and mnemonic handling strips the `$` and returns the index.